The TextAndBackgroundSpan reports a width that doesn't match the box it draws. It measures with the surrounding text's size and ignores the horizontal padding. The drawn box can therefore spill over or get clipped by neighbouring text. The reported width should match the drawn box exactly.

Right now getSize measures the substring with whatever text size the caller's paint has, then truncates to an int. Drawing, as the class doc describes, happens at textSpanSize sp with horizontal padding around the text. So layout reserves less room than the box needs whenever the span's size is larger than the line's, and it always reserves less because of the padding on both sides. I'll temporarily set the paint's textSize to DensityUtils.sp2px(textSpanSize), measure, add paddingHorizontal twice, then put the original size back. Restoring matters because the paint is shared with the rest of the line. I round up with ceil instead of truncating, so fractional widths never make the box one pixel too wide for its slot.

The fm argument is still left alone, so line height isn't adjusted for the span. That is a separate concern. A test should check that getSize equals the measured text at textSpanSize plus 2×paddingHorizontal, rounded up. It should also confirm the paint's textSize is unchanged afterwards.